When PayU accepts a card payment without sending the customer to its payment page, checkout treats the order as paid straight away. That can be wrong: PayU may not actually have completed the charge. The customer should see the success flow only when the order's payment really went through, and otherwise get the payment-failure path so they can retry.

In `pay`, after the PayU submission comes back successful, the code checks `authNeeded` and the redirect URI. If PayU wants its page, a `WebViewPaymentDetails` event opens it. In every other case the code calls `onPaymentResult(succeeded = true)` unconditionally. So a card payment that PayU accepted but left pending, or later rejected, still counts as success. The fact that the submission call worked says nothing about whether the money was actually taken.

My plan is to ask the backend instead. In that branch I'll call `orderRepository.getOrderStatus(order.uuid)` and report success only when the result is a `Resource.Success` whose `paymentStatus` equals `OrderPaymentStatus.COMPLETED`. Any failure to fetch the status, a null payload, or any other status will go through `onPaymentResult(succeeded = false)`. That puts the customer on the existing error and retry route rather than letting them believe they paid. I'll also need to import `OrderPaymentStatus` and adjust the doc comment so it says "completed" rather than "takes". The call probably sits inside the same coroutine as the submission, which I should confirm. The tests should cover two cases with no redirect: a completed status leads to the success flow, and a non-completed status or a failed status fetch leads to the payment-error dialog.